The sign-up documents screen writes personal data to the device log. It logs the push token, and when it builds the create-account request it logs name, email, mobile, Aadhaar and PAN numbers, address, coordinates and notification token. Anyone who can read logcat can harvest this. The log should keep only short, non-identifying messages, and the login screen's push-token log should follow the same rule.

In onCreate, SignUpDocumentsActivity reads strPushToken from BlueCardPosPrefManager and logs it raw under a "Push Token: " tag. Later, where the create-account request is assembled, one large Log.e concatenates every field taken from signUpModel: name, email, mobile, Aadhaar, PAN, house number, street, landmark, pincode, city, area, district, state, country, latitude, longitude and the notification token. These statements look like debugging output that stayed in the code. I could wrap them in a debug-build check or mask the values, but that still leaks in debug builds and leaves room for a masking mistake. Swapping each one for a fixed message under the class TAG, "Push token read" and "Create Account request", keeps the breadcrumb and carries no data. LoginActivity logs its push token the same way, so it gets the same treatment.

The values are still read into locals and passed to the RequestBody parts, so the request itself stays as it is. The test should run the sign-up flow under Robolectric and then check every ShadowLog entry. No message may contain the Aadhaar number, the PAN, a street fragment, or the stored push token. That guards against any future log that reprints these fields.